Breach email and breach network error handling decides whether an error body is JSON through a helper from an internal Google Play services package and unclearly named Gson types. This is fragile. Detection should use Gson's public API and keep the same results: a JSON object counts as JSON, and anything unparseable does not.

Right now `BreachEmailRepository` checks an error body by passing it to `r2_2.n` from `com.google.android.gms.internal.gtm`. It tests whether the result is a `com.google.gson.i_2` and treats a `com.google.gson.l` exception as "not JSON". It is unclear what these names stand for. Relying on an internal package of an unrelated library ties this parsing to details we don't control. Gson is already used here, so `JsonParser.parseString`, `JsonObject` and `JsonParseException` express the same intent through a public, documented API. `BreachNetworkRepository`'s private `String.isJson()` uses the identical pattern, so it gets the same replacement to keep the two consistent.

Edge cases still give false: arrays, bare primitives and a literal `null` all fail the object check. Malformed input raises a `JsonSyntaxException`, which is a subclass of `JsonParseException`. An empty body probably parses to `JsonNull`, so it also gives false. Tests should cover a few inputs for both helpers: an object string returns true, while an array, plain text and truncated JSON return false without throwing.